The status-check and save code in Controller is hard to read because of its variable names. In the reply parsing, the split reply is called `strings1`, the split list of QQ numbers is `qqss`, and the parsed status value is `indexid`. In the save handler, the chosen directory is `file` and the output spreadsheet is `file1`. Anyone reading the code has to work out what each one holds. Each should get a name that says what it holds, so the parsing and saving logic can be followed at a glance. Nothing the user sees or gets in the output should change.

When a batch of numbers is sent, the reply body is split on ';' into pieces. The `qqs` string is split on ':' into the individual numbers, which are matched by position. For each piece, the digits after the last '=' go through `Integer.parseInt`, and the number is recorded in `resultMap` as "在线" if the value is 1, otherwise "不在线". The same block appears in two branches: the one that sends a filled batch and then increments `k`, and the `i == stringList.size()` branch that sends whatever is left. The save handler asks for a folder through a `DirectoryChooser`, builds a timestamped ".xls" path inside it, creates the file and hands it to `writeExcel`.

The logic is sound, but the names hide it. `strings1` and `qqss` say nothing about being the reply pieces and the requested numbers. `indexid` suggests an index when it is really the online status. In the save method, `file` is a directory and `file1` is the spreadsheet, which is misleading next to each other. I'll use `pieces`, `numbers`, `status`, `folder` and `xlsFile`.

I'm tempted to pull the repeated parsing loop into a helper, since both branches are identical. I'll keep this to renaming only, though. A helper would move the `parseInt` call, whose exception reaches the surrounding catch, into another method, and I want a change that a reviewer can confirm has no effect on behaviour. Both copies get the same names so they still read as twins, and they can be merged later on purpose. The existing comments about piece order and parsing already describe the new names well, so they stay as they are.

Every variable is local to its block, so nothing outside these methods refers to them. Each branch declares its own `pieces` and `numbers` in separate scopes, so the identical names don't clash. In the save method, every use of `file` and `file1` has to be updated: the `null` and `isDirectory` check, the path build, `createNewFile`, and the `writeExcel` call. If one is missed, the compiler will report it. The output still uses the "QQ检测结果" prefix, the millisecond timestamp from `new Date().getTime()` and the ".xls" extension.

Tests should confirm that behaviour is unchanged. A reply with pieces ending in "=1" and other values should still map to "在线" and "不在线" for the matching numbers in order. The final partial batch should be handled the same way as full ones. A piece with a non-numeric ending should still throw into the catch as it does now. Saving to a chosen folder should still produce the timestamped ".xls" file and set `saveStatus` from `writeExcel`'s result. Cancelling the chooser should still set "未选择文件夹".